The recommend screen misbehaves after its view is rebuilt, for example after navigating away and back. The Rx subscriptions the fragment makes in onCreateView to the view model's result stream are never released. Each new view adds another subscriber, and old subscribers keep holding the destroyed view. The tab pages (lotto and 720) are also placed through the wrong fragment manager, so they live outside the recommend fragment's own lifecycle. I want each view to have exactly one live subscription, and the tab pages owned by the recommend screen. That avoids leaks, duplicate redraws and stale-view crashes.

Today RecommendFragment calls recommendViewModel.recommendResultData.subscribe with a Consumer that looks up list_recommend_result in root, scrolls it to 0 and calls notifyDataSetChanged. The returned Disposable is dropped. The view model outlives the view, so every onCreateView stacks another subscriber. The old ones keep references to the old root, and every emission runs all of them. changeTab also uses parentFragmentManager.beginTransaction() to replace layout_frame with RecommendLottoFragment or Recommend720Fragment. That puts the tab pages in the activity-level manager as siblings of RecommendFragment, not as its children. They then survive or misbehave independently of the container that holds layout_frame.

I will keep the subscription in a CompositeDisposable field and call disposables.clear() in onDestroyView. I choose clear() over dispose() on purpose: the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added afterwards. I tie this to onDestroyView, not onDestroy, because the subscriptions touch view state. For the tabs I will switch to childFragmentManager, so the pages are nested and go away with this fragment's view. The same disposable pattern goes into RecommendLottoFragment, Recommend720Fragment and DrawLottoFragment for their own subscriptions.

The catch with nesting is that the child pages currently find RecommendFragment by walking parentFragmentManager.fragments and calling showBottom(list). Once they are children, their parentFragmentManager is this fragment's child manager, so that search would miss. They need to look at requireParentFragment().parentFragmentManager instead. I should also check whether any other code still looks for these pages in the activity manager. Tests should pin down a few things. After the view is recreated, one emission triggers exactly one redraw. Nothing fires into a destroyed view. Switching tabs leaves a single page inside layout_frame. The bottom sheet still opens with the results from both tab pages.